The download-and-save helper in DownloadUtilKT still depends on the project's old coroutine wrappers (Dispatchers2, AsyncExecutor.scope) and on LoadingDialogUtils. Those are being retired across the codebase in favour of the standard kotlinx dispatchers and the current loading dialog helper. This file needs to move over too so it keeps compiling and behaves the same: loading shown, save attempted, success or failure toast.

Right now the save routine shows a loading dialog through LoadingDialogUtils and launches on AsyncExecutor.scope with Dispatchers2.main. After MediaSaver.saveFileToMediaStore returns, it switches to Dispatchers2.defaultDispatcher to dismiss the dialog and toast success or failure. Any exception other than CancellationException also dismisses and toasts the failure message. Other files are going through the same migration. CallExt now uses a plain scope with Dispatchers.IO and Dispatchers.Main, and RocketRenameDialog uses LoadingDialog3. So the cause here is simply that these wrappers are going away, and this file has to follow.

I import kotlinx.coroutines.Dispatchers and launch on the shared scope with Dispatchers.Main. I replace each Dispatchers2.defaultDispatcher with Dispatchers.Default so the dispatcher choice stays the same, and swap LoadingDialogUtils.create for LoadingDialog3.create. The control flow, the CancellationException check and the toast strings stay as they are. I still need to confirm that the bare scope resolves in this package the way it does in CallExt. I also need to confirm that LoadingDialog3.create(context) returns the same dialog it showed, or dismiss will not close it. Dismissing a dialog and toasting from Dispatchers.Default deserves a separate look, because Main may be the right dispatcher for that. A test should pin down three cases: a successful save ends with the dialog dismissed and the success toast, a failed save or thrown exception shows the failure toast, and cancellation shows no toast.